The parameters of TextRenderer.drawMessage have misleading names. They are hAlign, vAlign, vAlign1 and messageSize, but the values are actually x, y, justification, alignment and font index. The names contradict the method's own Javadoc and make call sites hard to read. Rename them to match what they mean, with no change in behaviour.

The Javadoc on drawMessage already says the arguments pass on in order as x, y, horizontal justification, vertical alignment and font index, followed by the text of MESSAGES[index]. The signature disagrees with that. The first parameter is called hAlign but it is the x coordinate, vAlign is y, vAlign1 is the justification, messageSize is the alignment, and font is the font index. Anyone reading a call site or changing this code gets misled. The same cleanup is under way elsewhere, for example exitMeBRO becoming exit and ch becoming stream.

I'll rename the parameters to textX, textY, textJustification, textAlign and fontIndex, which follows the documented order, and pass them to drawText unchanged. This is a pure rename: the argument order, types and forwarding stay the same, so no caller has to change. It's still worth checking that drawText's own parameter names agree with this order. No new test is needed beyond confirming that the project compiles and that text renders the same as before.